The world-clock add screen trims zone ids and zone names through `s_2.g2`, a string helper whose name says nothing about what it does. A reader cannot tell what value the abbreviation logic and the "Caracas"-style overrides actually match on. That code should use the standard, self-describing string operation, with behaviour unchanged.

In `WorldClockAddActivity`, both the abbreviation builder and the later override loop send a string through `s_2.g2`. One call gets `timeZone.id` before it is split on `[_-]` and uppercased. The other gets `i.name!!` before the `when` on values like "Caracas". Going by its use, `g2` is probably a whitespace trim, but the name doesn't say so, and that makes the matching hard to check. Kotlin's `String.trim()` is the idiomatic form, so I'll call `zoneId.trim()` and `i.name!!.trim()` directly and drop the `kotlin.text.s_2` import. That import has no other use here, though I still need to confirm nothing else in the file uses it.

This is the same cleanup being done elsewhere, where other `s_2` helpers become named `StringsKt` calls. The `!!` on `name` stays as it is, and so does the behaviour on null names. A test should check that the derived abbreviation is unchanged, including for a name like "Los_Angeles". It should also check that a zone whose derived value is "Caracas" still gets the JSON override exactly as it comes from the JSON, not uppercased.